The news fragment's activity-result handling and the article viewer launch rely on bare numbers (1000 and 1001) as request codes, and the user preferences fall back to a bare 1 as the default theme. Readers can't tell what these mean, and the launching and receiving sides could drift apart. Give them shared names, with no change in behaviour.

In `LatestNewsFragment`, `onActivityResult` switches on the request code. Case 1000 refreshes a single article using `INTENT_ARTICLE_POSITION`. Case 1001 refreshes a range using `INTENT_ARTICLE_START_POSITION` and the matching end extra. The article viewer is started with a literal 1001. The result branch only works because both places type the same number. `UserPreferencesManager.getTheme` has the same problem: it falls back to a literal 1, which means the light theme, though nothing says so.

I want one shared set of named constants, one for the web view request, one for the article viewer request and one for the light theme. The fragment's switch, its launch call and the preferences default will all reference them. The names tell the reader what each number is for. The values must keep their current numbers: 1000 and 1001 for the requests and 1 for the light theme. That keeps stored preferences and result routing the same. The code that launches the web view with 1000 is probably elsewhere, so I still need to find it and switch it to the constant. The comment above the launch still says "Code 1001". A test should check that the code used to start the viewer is the one the result handler expects, and that an unset theme preference still returns the light theme.